Looking up an order by an id that has no row in the order table currently misbehaves. The lookup tries to read column values from an empty result. It should report plainly that the order doesn't exist, so callers can handle a missing order instead of failing while reading columns.

Today getORDER queries the order table for the id bound as a "?" argument. It guards only with a `cursor != null` check and then calls moveToFirst, ignoring its result. When no row matches, the cursor has no current row. Building the OrderLocal then reads columns through getColumnIndex and the getters anyway, which probably throws on the empty cursor. The null check is also pointless, because query gives back a cursor here rather than null. I'll test moveToFirst's return value instead. If it is false, I close the cursor and return null, and I update the doc comment to say a missing id gives null. I prefer this to throwing because callers can just compare against null, and closing the cursor first keeps that path from leaking it.

Callers of getORDER probably assume a non-null result, so each one still needs a look to see that it handles null. A test should pin down two things. An unknown id returns null without throwing. An id that exists still comes back with its fields filled in as before.